The text-to-speech screen's fragment carries a lot of noise. Null checks on the input field report an error naming "binding.edtMain", a field that does not exist. Binding and LiveData values are cast to types they already have. The touch handler compares against a bare 0, and the effect screen is opened with a bare 9 that has to match a value EffectFragment keeps private. I want this fragment cleaned up so it reads plainly and cannot drift from the effect screen's screen code. Nothing the user sees should change.

The fragment works, but it is hard to read. Every place that stores `getBinding().textInput` in a local variable follows it with `Intrinsics.checkNotNullExpressionValue(text, "binding.edtMain")`. That happens in `getCursorPosition`, `getInputEditText`, `onDestroyView`, `hideKeyboard`, `showKeyboard`, the posted focus runnable and `FocusEditTextAction`. The message names `edtMain`, but the field is `textInput`, so if it ever fired it would point at the wrong thing. The binding field is a plain view reference. A null there would already fail inside `ViewUtils` or at the next call on the view, so the extra check only adds a misleading message. I am dropping all of these checks rather than correcting the text.

The casts are the next thing. Some lines already call `getBinding().textInput` with no cast, so casting `getBinding()` to `TextToSpeechFragmentBinding` inside the anonymous `onTouch` and the `Runnable`s adds nothing. Inside those inner classes, `getBinding()` resolves to the outer fragment's method, so writing it bare is the same as `TextToSpeechFragment.this.getBinding()`. The casts on `getLiveText().getValue()` and `isListeningLive().getValue()` are probably redundant as well, because the view model likely exposes typed LiveData. I still need to confirm that the code compiles without them, especially where the value goes into a `String` for the speech engine. `(int) R.layout.fragment_text_to_speech` is already an int.

For the magic numbers, the touch check becomes `MotionEvent.ACTION_DOWN`, which is 0, so the condition is unchanged. Listening still stops only on the first press of a gesture, and only when the flag is exactly `Boolean.TRUE`. The touch is still passed on to `textInput.onTouchEvent`. The bundle value 9 for "ACTION_SCREEN" is the important one. `EffectFragment` already defines `SCREEN_TEXT_TO_SPEECH = 9`, but it is private. I could add a local constant here, but that would just copy the number into a second place that can drift. Making the existing constant public and importing `EffectFragment` keeps one definition, on the screen that reads it. The value stays 9, so navigation behaves as before.

The smaller tidy-ups are renaming `vId` to `viewId` in `onViewClicked` and inlining the `FragmentProvider` local in the constructor. Each view model still gets the same store provider. The text-to-speech model stays tied to the fragment, and the main model stays tied to the activity with its own factory. The `str == null` fallback to an empty string in the speak path stays. Only the null check that followed it goes, and that check could never fail anyway.

Edge cases to keep in mind: a null `event` in `onTouch` still short-circuits before `getActionMasked`. A null or empty live text still makes the speak button do nothing. The `IllegalStateException` catch around navigation still shows the retry toast. Nothing else should change except making the `EffectFragment` constant public. I should check whether any other class uses its own literal 9 for this screen, and switch it over if so.

Tests should fix the behaviour in place. Tapping the convert path should navigate with "ACTION_SCREEN" equal to `EffectFragment.SCREEN_TEXT_TO_SPEECH`, and that should equal 9. An ACTION_DOWN touch while listening should call `stopListening`. A move event, or a touch when the flag is null or false, should not. Speaking with null live text should do nothing. `getCursorPosition` should still return the selection start, and -1 when there is no cursor.